The quote field settings dialog, where users drag rows to reorder fields, no longer builds: it calls the drag-row drawing helper's onDraw and clearView as if they were static, and the helper no longer exposes them that way. Dragging rows and the reset after a drop must keep working.

The item touch callback in QuoteFieldSettingDialog sends two things to BMItemTouchUIUtilImpl. In onChildDraw it calls onDraw with the canvas, the recycler view and the dragged row's itemView. In clearView it calls clearView on the same itemView. Both calls are written as if the members sit on BMItemTouchUIUtilImpl directly. The helper now provides these methods on a single shared instance, probably through a static INSTANCE field on a Java-style class. The bare calls no longer resolve, so the dialog has to reach the methods through that instance.

I could give the helper static wrappers again, or mark its methods @JvmStatic, so that the call sites stay as they are. I would rather keep the helper's new shape and point the two call sites at INSTANCE. Both calls must use the same instance, because clearView has to undo the state that onDraw set on the view. Any other users of BMItemTouchUIUtilImpl in the project probably need the same fix and still need a look. A test should confirm that the dialog compiles, that a dragged row is drawn by the helper, and that the row returns to its normal appearance after it is dropped.